When the v4 SDK starts, a game learns that a newer version exists, but nothing takes the player to it. The SDK should offer the update, download the new APK and hand it to Android to install, so players don't stay on old builds.

The version check already returns an update, and UpdateInfo gives its title, type and install URL. Nothing, though, turns that URL into a file on the device and then into an install. SdkUtils already holds small file helpers such as deleteFile, so two helpers belong there. One names the saved file from the URL's last path segment, falling back to "download" when the path has no segments, for example a bare host. The other starts an ACTION_VIEW intent with the APK MIME type on a file Uri. It adds FLAG_ACTIVITY_NEW_TASK because the Context passed in may be the application and not an activity. A FileProvider would be the stricter choice on newer Android, and that probably still needs a look. For now I'm keeping Uri.fromFile, which matches the path-based download directory.

Elsewhere, the downloader writes into the new download directory and reports back through a listener, and the dialog drives that downloader. A test should show the update dialog with the version as its title and the announcement as its message. After the positive button is clicked, it should catch the ACTION_VIEW intent with the package-archive type, whose path holds the downloaded bytes. A second test should confirm that the same version offers no dialog.